The IM module's tests lean on lenient handling that the module is dropping: calling init with no callback, sending a message with no offlinePushInfo, and asking for the signaling info of a plain text message and expecting an error reply. The module's contract is narrowing. init always takes a callback, every sendMessage request carries an offlinePushInfo object (empty is fine), and signaling info is only asked for on signaling messages. The IM tests should call the module the way that contract says, and should stop asserting behaviour the module will no longer promise.

Today ImModuleTest calls "init" with no arguments, both in setUp and in the test that registers listeners before a second init. Its sendMessage requests carry only receiver and message. One test, signalingInfoOfAPlainMessageIsAnError, sends a plain type-1 text and then calls bridge.getSignalingInfoById on it, expecting event 1. That works only because of three defensive paths. AjxModuleIm.init wraps the callback in a lambda that checks it for null. MessageConverter.buildOfflinePushInfo returns null for a null bundle. ImBridge.callbackSignalingInfo replies with event 1 and code 6017 when getSignalingInfo gives null.

Those paths are going away. init will pass callback::callback straight through. buildOfflinePushInfo will read the bundle unconditionally. callbackSignalingInfo's doc will say it always replies with event 0 and has no error reply. Once that happens, a null callback to init probably fails as soon as the method reference is made. A request without offlinePushInfo probably fails when the converter calls bundle.get("title"). The plain-message test has no error reply left to assert.

I keep the tests and bring them in line with the contract rather than keeping the old leniency. Every init call gets a ScriptPage.Got, including the second init in the listener test. Each sendMessage JSON gets "offlinePushInfo":{}: the two sends to bob (text and image) and the send to carol in aFailedMessageIsSentAgainByItsId. An empty object is enough, because the converter only reads title and desc from it, and missing keys just leave those fields null. The signaling-error test goes, since the behaviour it pinned down will not exist. I should still check whether any other test in this file, or the script pages, calls init or sendMessage the old way. Those would fail in the same way.

What the remaining tests should pin down is unchanged. Text and image sends still return their JSON and report their event through the Got. A failed send to carol can still be resent by id. Listeners registered before init still receive bob's message and invite. The badge count still resets on foreground. None of those assertions need to change. Only the inputs do, so the tests keep covering real behaviour under the narrower contract.